The app's Compose screens, among them the app list and grid, use an unclear type, gj.l_2, wherever a lambda or content slot returns nothing. Their callbacks end by returning gj.l_2.a. This makes the code hard to read. It also does not line up with ordinary Kotlin function types, which expect kotlin.Unit. All of these screens should use the standard Kotlin Unit for "no result", in both type arguments and return values. Screens should render and behave exactly as they do today.

In this class, the column content from k1.k_2.a is typed as q_2<r1_2<l1.a_2>, j0.g_2, Integer, gj.l_2>. Four lambda bodies end with return gj.l_2.a: the click handler around the ActivityNotFoundException catch, the renderAppItem restart, the grid content that calls gridScope.a, and the renderAppGrid restart. gj.l_2 is probably acting as a unit type, but its name says nothing, and it keeps these types apart from plain Kotlin function types.

I am replacing the type argument with kotlin.Unit, importing it, and returning Unit.INSTANCE. I am not wrapping or aliasing gj.l_2, because that would leave two competing "no result" types in the code. Generic type arguments are erased, so the casts to r_2 and the calls into p_2 and q_2 are unaffected at runtime. The returned object does change, though. Anything that compares a lambda's result to gj.l_2.a by identity would quietly stop matching, so I still need to check for that.

The same substitution is needed in TitledPercentage, StorageSummaryView and WelcomeScreenKt. That covers the measure-policy, density and layout-direction setters typed as p_2<..., Unit>, and the setLoading parameter of WelcomeScreen. The declarations that feed these variables, such as k1.k_2.a and the l1.a_2.a_3 setters, probably need their Unit types too, or the assignments will not compile. I still need to look at those. A test should show that invoking each of these lambdas returns Unit.INSTANCE, and that the list and grid still compose with the same items and click behaviour.